When the client config request returns a body that isn't valid JSON, or an empty one, the app crashes. A non-JSON error page or a blank response should be handled like a server error: log what came back and carry on instead of crashing.

Right now the method reads the response body into a string and hands it to Gson's fromJson to build an HttpReturnData. Then it checks data.code. Only IOException is caught. So a malformed body makes Gson throw JsonSyntaxException, a JsonParseException subtype, and that escapes the handler. An empty body makes fromJson return null, and reading data.code then throws a NullPointerException. Guarding only the code check would give the else branch the same problem, because it reads data.msg.

I'll widen the catch to also take JsonParseException. That is the base type Gson uses, so it covers syntax errors and any other parse failures in one place, and is narrower than catching every exception. I'll also guard with a null check before reading code. In the error log, I'll print the raw response text when data is null, since there is no msg to show. Either way the method still returns Observable.just(true), as it does now. Tests should cover three cases: an empty body, a non-JSON body, and a valid body with a nonzero code. In all three the method should return true without throwing and should not touch clientConf or the index URL.